The per-chunk column cache stores and returns its own entry type, but the chunk light cache that fills it and the code that queries through it deal in world biomes. Block-coordinate lookups should return the same biome objects the rest of the world uses, so callers stop converting between two types and the column cache agrees with its source.

Right now `LightColumn` allocates a 256-slot `LightEntry[]`, fills it through `fillEntries` on the chunk light cache, and `getEntry` returns a `LightEntry`. The chunk light cache is moving to `Biome`: its `getColumnAt` returns a `Biome` by delegating to `LightCache.getEntry`, and `ConstantLayer` overrides `fillColumns` with `Biome[]`. The column can't keep its own type when the methods it feeds into return biomes. So the array, its allocation and `getEntry`'s return type all become `net.zallenex.world.biome.Biome`. The fill call becomes `fillColumns`, with the same 16x16 area at `x << 4`, `z << 4` and the flag still false. I'm not wrapping biomes in a `LightEntry` adapter, because that would keep the mismatch the callers are trying to get rid of.

The masking index stays as it is, and negative coordinates still map into 0..255. Any other users of `getEntry` or `entries` still need a look for the type change. A test should check that `getEntry(-1, 17)` returns slot 31 of what `fillColumns` produced. It should also check that a column backed by `ConstantLayer` returns that layer's base biome at every position.